A suit JSON whose resource path merely contains the letters "alt" anywhere, such as a base suit stored under an "exalted" folder, is loaded as an alternate suit. Its data never reaches the base armor, so values like its tier are not applied. Only suits that really sit in an alt folder should count as alternates. A suit with a bad fighting type should also not leave its armor half-loaded.

When a suit file decodes, the registry checks `path.toString().contains("alt")` to decide between `ArmorRegistry.getAlt(identifier)` and the base armor. That is a plain substring test on the whole string, so "exalted", or any folder or file name holding those three letters, sends a base suit down the alt branch. I will test the identifier's own path string, from `method_12832()` (an unclearly named accessor), for the segment "/alt/". Then only a real alt directory matches. Matching a whole path segment is tighter than guessing at a list of words to exclude, and it leaves the namespace out of the check. Any alt files outside such a folder need a look, in case they rely on the looser match.

While in `loadArmorCodec`, I see that `thematicArmor.reset()` runs before the fighting types are turned into enum values. An unknown name makes `FIGHTING_TYPE.valueOf` throw only after the stats and abilities are already wiped and rebuilt. Parsing the fighting types before the reset means a bad value probably fails with the armor still unchanged. The test should write a base suit JSON with a changed tier into an "exalted" armors folder, reload the server data, and check that `getArmor(...).getSuitTier()` reports the new tier.